When the audio player screen is opened from an intent that names a track to auto-play, it starts that track even if the service is already playing. That restarts or interrupts audio the user is listening to. An explicit auto-play request should leave a playing service alone, the same way the plain initial-load start already does.

In the service-connection handling, the initialLoad branch already guards playTrack(0). It only starts playback when audioService.isStopped(), or when audioService.isPaused() and the service's playlist is not the same list as mPlaylist. The autoPlayTrack branch calls playTrack(autoPlayTrack) with no such check. So coming back to the activity with the intent extra restarts playback over whatever is already going. The fix is to give the explicit track the same condition.

I'll compute playlistMatch once, before both branches, and reuse the existing expression instead of writing a second variant. autoPlayTrack = -1 and initialLoad = false still run whether or not playback starts, so a rebind never replays. One edge case stays as it is. If the service is paused on the same playlist, the requested track is ignored rather than seeked to. A test should cover that the requested track plays when the service is stopped or paused on a different playlist, and is skipped when the service is playing or paused on the same list.